The composable content lambdas and their callback fields are typed against the project's own QuadFunction and Callback interfaces. Compose and other Kotlin callers expect Kotlin's standard function types. Screen-slot and list-item lambdas should be usable directly wherever Kotlin function types are expected, with no adapters at the boundary and no change in behaviour.

ScreenSlotLambda implements QuadFunction and holds onPrimary and onSecondary as Callback fields that it receives through its constructor. Page 0 calls MonthFormatter with everything but extra. Page 1 calls BlankSlots with extra but without timeoutMillis or onSecondary. The page logic is fine. The problem is the type surface. Sibling classes such as YearListItemContent, CashShiftItem and ProductTabContent are moving to kotlin.jvm.functions.Function4 for the lambda and Function1 for single-argument callbacks, with Function0 replacing ValueSupplier at call sites. This class has to follow so that callers which now build Function1 values still compile against its constructor.

I'll switch the implemented interface to Function4, change both callback fields and the constructor parameters to Function1, and add the kotlin imports. Unit is probably needed for the invoke return value. The invoke body and the group keys stay the same. MonthFormatter, BlankSlots and whoever constructs this class probably need their parameter types checked so they accept Function1. A test should confirm that each page index still emits the same group key and calls the same composable, and that any other index emits an empty group.